In the test server, an offer stays on the offerwall and in the SDK's offer list after the user opens the offer's page or the player's Start link. Opening an offer should pay it out, and the wall and list should then stop showing it. Otherwise completed offers keep being offered to the same user.

The offerwall test already checks that tapping an offer on the wall opens "offer.php?offer=1&user=…" in the detail web view. It stops there, so nothing checks what the server does once that page is reached. The matching OfferHolder test checks that the player page loads and that the offer list is "offer-1 offer-2 offer-3 ". It also says nothing about payment. Right now, fetching the offer page probably doesn't record a completion, so the wall would still show "Install Puzzle Quest".

I'll extend both tests. In the offerwall test I'll open the last loaded detail URL, refetch the wall HTML, and assert the Puzzle Quest entry is gone. In the OfferHolder test I'll follow the Start link, unescaping &amp;, and expect "offer-1 offer-3 ". The existing check that "someone-else" still gets "none" stays as it is. The server side needs a look too: the offer endpoint has to record completion for the given user, and the listings need to filter out completed offers for that user only.